The preview extension registers its string parameters with the wrong type code. PrevWndCreate, the second create-style function and PrevWndSetTitle declare the ini path and the title as code 10, but the host now expects 12 for strings. The sibling jmpxctrlui extension is moving to the same numbering, so the two would disagree. Separately, destroying a preview leaves its window on screen while the controller shuts down, which looks broken. Both string declarations and window teardown should behave correctly.

In registerFunctions, each string input, the ini filename for the two create functions and the window title for PrevWndSetTitle, is an ExtParamInfo with type 10. The comment above them documents 10 as STRING. The jmpxctrlui API is being moved to a scheme where DOUBLE is 11 and STRING is 12, so the codes the host uses have probably shifted. If so, these declarations describe the wrong type, and the host would misread or reject the path and title arguments. BOOL 0, I32 6 and U32 7 stay as they are in both files, so only the string code needs to change here. I could add a shared constants class in place of the literals, but the sibling file keeps the bare numbers as well. For now I'll keep this a literal fix and update the comment so it matches.

In the destroy path, prevCtrl.exit() runs before the entry is removed from mPreviews, and the comment explains that ordering deliberately. Nothing hides the window first, so it can stay visible while exit() does its work. I'll call prevCtrl.showPreview(false) just before exit() and leave the ordering against the map removal unchanged. I still need to check that showPreview(false) is harmless on a window that is already hidden.

Tests should check that every string parameter in this file registers as 12 and that no 10 is left. They should also check that destroying a preview hides it before exit() runs, with the entry still in the map until exit() finishes. Other extensions that declare strings probably need the same update.